Message notifications in the heads (chat heads) mode open an old link. Tapping a newer notification brings up the conversation from the first one. Keyword notifications also stop working, because the keyword list is emptied before the background checks have used it. Tapping a notification should open the newest message, and keyword matches should keep coming through.

In the heads branch of NotificationsJIS, I build the pending intent for HeadsService with request code 0 and flags 0. That goes through getForegroundService on O and later, and getService before O. With flags 0, Android hands back the existing PendingIntent for a matching intent and keeps its old extras. So the "link" extra stays frozen at whatever was posted first. Passing FLAG_UPDATE_CURRENT replaces the extras, so the single pending intent carries the newest url_. The Messenger branch already uses FLAG_UPDATE_CURRENT. Using distinct request codes is the other option, but it would leave one live intent per message, and only the latest link matters.

onDestroy clears keywords. The fetch tasks that onHandleWork starts finish asynchronously, usually after the service is destroyed, and they read keywords when their pages arrive. So the clear usually runs before the matching, and then no keyword matches. I'll stop clearing the list and update the doc comment to say why. The pendingFlag reset stays. I still need to check whether keywords is rebuilt each run or grows from run to run. A test should post two messages and confirm the heads intent holds the second link. It should also run onDestroy before a parse step and still see a keyword match. NotificationsJS also becomes persisted, to match the job Receiver schedules under the same id.